The BLE service checks for Bluetooth LE support by passing a raw feature string to the package manager. Related code also uses a hard-coded system service name and a bare write-type number. These literals should be replaced with the platform's named constants, so the intent is clear and typos can't slip in, without changing behaviour.

In BleService, on SDK 18 and above, the code decides whether to build an AndroidBleController by calling hasSystemFeature with the literal "android.hardware.bluetooth_le". If the feature is missing, it logs "BLE is not supported". A mistyped string would still compile and would quietly report no BLE, so I want the framework constant, PackageManager.FEATURE_BLUETOOTH_LE, which the compiler checks. That needs a PackageManager import. The branch logic, log text and controller construction stay as they are. The constant holds the same string, so behaviour does not change.

The same cleanup applies in AndroidBleController. The "bluetooth" service lookup becomes Context.BLUETOOTH_SERVICE, which needs a Context import. The bare 2 passed to setWriteType becomes BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, which the nearby comment already names. A test should check that the controller is still created on a device with BLE, and that the "BLE is not supported" path still fires when hasSystemFeature returns false.